When the contact module works offline, contacts and their addresses are saved to the local cache as hand-built SQL text, with every value rendered as a literal. Anything the user types that does not survive that rendering (apostrophes in names or notes, quoted markup in custom fields) and dates written out as formatted text can come back different or make the save fail. Offline adds and edits should store exactly the values the user entered, including dates to the millisecond and blank or missing fields, and should read back the same as they do online.

Today `ContactRecord2.buildAddQuery` and `buildUpdateQuery` return SQL strings, and `ContactDataQuery` runs them with `st.executeUpdate`. Every value read through `value(i)` goes through `literal`. Null becomes NULL, numbers use `toString`, and booleans become TRUE or FALSE. Dates become `CAST('…' AS TIMESTAMP)` through a `SimpleDateFormat` in the default time zone, and everything else is single-quoted with inner quotes doubled. `Address` does the same thing by calling `ContactRecord2.literal`. `buildUpdateQuery` also takes `flags` and `unused` arguments that it never reads, and it returns "" when no column is dirty.

The weakness is that correctness depends on `literal` matching how the cache database reads text. Free text such as notes, names with apostrophes and `customFieldValues` holding XML with double quotes all go through one quoting rule. Dates go through a format and cast that have to parse back to the same instant. I'd rather not reason about whether each type survives that trip. The values should go to the driver as values.

So I'm replacing the builders with methods that run the statement: `executeAdd(Connection, table)` and `executeUpdate(Connection, table, extraSet)`. They build the column list with "?" marks and collect the values in order, then hand both to one static helper on `ContactRecord2` that prepares the statement, binds each value and returns `executeUpdate`'s count. A `java.util.Date` is bound with `setTimestamp` from its millisecond time. Everything else goes through `setObject`, including null. I considered keeping the builders and returning the SQL together with a value list, but every caller runs the statement immediately anyway, so running it inside is simpler. Tightening the escaping in `literal` would keep the same fragility, so `literal` goes away. The dead `flags` and `unused` parameters go too.

Edge cases. An update with no dirty column used to return "". Now it returns 0 without touching the database, so the caller has to stop testing for an empty string. `extraSet` stays a raw SQL fragment like `localLastModifiedDate = CURRENT_TIMESTAMP`. It is appended after the placeholders and adds no parameter. The code for the WHERE clause is added last, so the order of the binds still matches the marks. A `createdUserCode` of 0 still means no creator and is bound as null. The insert always includes the first two columns, whether dirty or not. Binding null with `setObject` should work with the cache driver, but that needs checking. Some drivers want `setNull` with a type.

Other code has to move with this. `Address.executeAdd` and `executeUpdate` follow the same pattern and use the shared helper, since `literal` no longer exists. In `ContactDataQuery`'s offline add, each contact and address insert becomes an `executeAdd(con, …)` call. The update branch, which built a query string and probably checked it for emptiness, needs rewriting around `executeUpdate`. Any other caller of `buildAddQuery`, `buildUpdateQuery` or `literal` elsewhere in the module still needs a look.

A test should go through the real data layer offline: add a contact through `ContactDataQuery`, then read it back with `ContactLoader` and `ContactDataCache`. It should check that apostrophes in names and notes, double-quoted XML in `customFieldValues`, an empty string such as a blank web field, and the birthday to the millisecond all come back unchanged. It should then edit a few fields and confirm that only those changed. Finally it should edit with nothing dirty and confirm that nothing fails and no timestamp moves.